In the horizontal and vertical URL editor listeners, the `onEditorAction` override names its action-id parameter `i`. Every pane branch compares `i` against `EditorInfo.IME_ACTION_GO`, and that single letter gives a reader no hint that the value is the IME action the keyboard reports. The branches also look nearly identical, so the vague name makes both classes harder to read and review. The parameter should have a clear, descriptive name in both listeners. Behaviour must not change: the same panes should load on Go, and the same events should be consumed.

Both listeners override `TextView.OnEditorActionListener.onEditorAction(TextView, int, KeyEvent)` and switch on the listener's `index` field. Each case handles one pane: 4, the `default` branch, then 0, 1, 2 and 3 in that order. A case first checks whether the integer argument equals `EditorInfo.IME_ACTION_GO`. If it does, the case reads the matching pane's input text, ignores blank input, and checks the trimmed text with `URLUtil.isValidUrl` and the untrimmed text with `Patterns.WEB_URL`. Every case then returns true. That integer is called `i`, which reads like a loop counter. Nothing else here needs fixing; the issue is purely readability.

I'm renaming the parameter to `actionId`, the name the Android callback documents. I considered pulling the six near-identical case bodies into one helper that takes the pane's input field, since the code clearly invites it. I'm not doing that now. Each branch may do slightly different pane-specific work further down, and I haven't checked all of it. A structural merge would also mix a behaviour risk into what should be a zero-risk rename. The existing comment about unmatched action ids still being consumed stays as it is and reads better with the new name.

A parameter name is local to the method, so renaming it affects no callers and no interface. The `@Override` annotation still binds because the signature types don't change. I have to replace every reference in each method. A missed `i` fails to compile unless some other `i` happens to be in scope, so I'll scan each branch. I'll apply the same rename to both `HorizontalUrlEditorActionListener` and `VerticalUrlEditorActionListener` so the two stay parallel. The vertical one reads `oneUrlField` and similar fields where the horizontal one reads `oneUrlInput`. That difference is untouched here.

Because nothing changes at runtime, existing tests should pass unchanged. If none cover this path, it is worth pinning it down. For each index, a Go action with a valid URL should load, and a Go action with blank input should do nothing visible. A non-Go action id should still return true without reading or loading anything. Running the same checks against both the horizontal and the vertical listener confirms neither class has drifted.